Screens that put their own header or image behind the status bar can't do that today. The base activity only recolours status bar icons, so content stops below an opaque bar. These screens need a transparent status bar with content drawn under it and the right icon shade.

BaseActivity currently offers setStatusBarLightMode, which forwards to SystemBarsKt.setLightStatusBar to switch icon shade. It also offers getStatusBarHeight, which forwards to SystemBarsKt.getStatusBarHeight. Nothing lets a subclass make the bar transparent and lay content out beneath it. Each screen that wants that look would otherwise repeat the same window flag handling. I'll add one protected helper, setImmersiveStatusBar(lightMode). It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar colour, adds LAYOUT_FULLSCREEN and LAYOUT_STABLE to the decor view, and reuses setStatusBarLightMode for the icons.

I OR the new flags into the existing systemUiVisibility rather than replacing it. A plain assignment would wipe whatever light-icon or other bits are already set. The order also matters: setStatusBarLightMode runs last, so its icon flag is the final word. The content still has to avoid the clock, so each caller must pad a placeholder view to getStatusBarHeight(). I'll note this in the doc comment. A test should check that a screen using the helper ends up with a transparent status bar colour and the layout-fullscreen flag set.